When an unpaid order with more than one item is paid, the confirm-order screen charges freight for the weight of a single item. It ignores the goods count. In the second code path the displayed order total also leaves out freight altogether. A two-box order should be charged step freight on the combined weight, and the shown total should include that freight. Right now customers see and pay the wrong amount.

Where an express is selected, the freight comes from CommonUtils.calculateStepPrice(express, weight). Here weight is the per-item weight passed through BigDecimal, and order.goodsCount is never applied, so a multi-item order is billed as if it held one box. The other place that fills the screen from deal and order data sets orderPrice straight from order.totalPrice. It skips the freight value, which the express branch already adds on. The fix is to multiply the weight by order.goodsCount in BigDecimal before handing it to calculateStepPrice. Step pricing isn't linear (first weight, then continuation weight), so multiplying the single-item freight by the count would be wrong. The freight has to be computed on the combined weight. I also want the second place to show totalPrice plus freight, the same way the express branch does.

Freight is probably still zero when no express is attached yet. In that case the total stays equal to totalPrice, but that depends on freight's initial value, which I still need to check. The test should cover an unpaid order whose earlier payment attempt already set an address and express id 1, with the goods count increased to two. Reopening it through "去付款" should show freight of "36元" and an order price of "134元".